On the identity management page, deleting the current identity when it holds this month's weekly achievement badge goes nowhere. The deletion is refused with a message, and the user is never asked what should happen to the badge. The user should instead get a sheet asking where the badge goes. It should list the other identities that can take the badge, and choosing one should hand the badge over and delete the identity. It should also offer to give the badge up and delete the identity, or to cancel. Without this, a badge-holding identity cannot be deleted at all.

Right now ProfileManagementScreen shows 删除此身份 and asks for confirmation. It then runs IdentityAccountTask kind 2, and its comment says the last, default or badge-holding identity is refused with a message. In the badge case that message is a dead end. The view model's state already carries badgeTransferRequiredProfileId, which kind 2 probably fills in when the server needs a decision about the badge. The screen never reads that field, so nothing on the page reacts to it. The fix is to render a sheet whenever that id matches one of state.profiles.

I'm adding a private helper, transferSheet, and calling it at the end of the column after the delete confirmation. It looks through state.profiles and picks out the source identity whose id equals badgeTransferRequiredProfileId. It also collects candidate identities: every profile that is not the active one, not isDefaultProfile, and passes AnonymousLabelParser.canReceiveBadge. If no source is found it returns, so the page stays as it is. I'm reusing the existing ProfileEditContent sheet with kind 0 rather than building a new layout, because it already has the list, the give-up button and the cancel button that the tests look for. Its inputs are the candidates, the source, a pick callback and two more callbacks. A pick goes to ActionReference2 kind 26 on the view model with the target's id, which hands the badge over and deletes. The give-up callback calls viewModel.deleteProfile(sourceId, …) with AccountProfileDeleteOptions(1, null, true); I read those arguments as "forfeit and delete," but that is worth checking against what ActionReference kinds 26 and 27 expect. Cancel does a compareAndSet loop on viewModel.uiState with ProfileSwitcherUiState.copy and mask 2031, and the intent is to clear only badgeTransferRequiredProfileId. I need to confirm that this mask leaves every other field alone.

The sheet's visibility comes entirely from the state field, with no local flag of its own. Once deletion or cancel clears badgeTransferRequiredProfileId, the sheet goes away on the next recomposition. That also keeps it in step if the view model clears the field for some other reason.

There are a few edge cases. The candidate list can be empty, for example when the only other identity is the default one. The sheet must then explain that nobody can receive the badge and still offer the give-up button. The active identity is excluded from the candidates, although it is usually the source itself. The source is caught by the first branch, so it never appears as its own candidate. I also need to update the Javadoc and the inline comment near the delete button, so they say a badge-holding identity opens the transfer sheet instead of being refused.

The test should cover this path. Sign in with a default identity, buy a slot, and create a second identity. Give that identity a badge entitlement and switch to it. Then tap 删除此身份 twice and expect the prompt 请先选择转让或放弃周度成就徽章资格 along with the no-recipient text. After tapping 放弃资格并删除, the identity should be gone both from the screen and from the server's profile list.